The friend action executor notifies the UI that the pending friend-request count has changed by sending a broadcast with the bare number 21 in four places. A reader cannot tell what 21 means, and if the receiver's action ids are ever renumbered these calls would silently drift. The calls should refer to the receiver's own named friend-request-count action, with no change in behaviour.

Right now, after each friend action path finishes its handler work, the executor calls UIBroadcastReceiver.sendBroadcast(context, 21, null). This happens once in the apply path, which also dismisses the dialog. It happens again in the following case, where the comment says the dialog is deliberately left open. It happens in a second apply-style branch that dismisses the dialog, and in a last branch only when item != null. The literal 21 is the only link to whatever the receiver does with it. UIBroadcastReceiver already exposes BROADCAST_ACTION_FRIEND_REQUEST_NUM, and I need to confirm that it holds the value 21 and is the id the receiver switches on for refreshing the request count. Otherwise this change would quietly alter which action fires.

I'll point all four call sites at that constant rather than adding a private constant in this class. A local copy would still duplicate the number, and the receiver is the natural owner of its action ids. Nothing else changes. The item != null guard, the dialog dismissal rules and the handler messages all stay as they are, and no other file needs touching. A test should send each action through the executor and check that the broadcast's action id equals the receiver's friend-request-count constant. It should also check that the last branch still sends nothing when item is null.